Implementations of the shared list-callback methods use different, misleading parameter names for the same boolean: "simpleArray", "hasReverse", "forCategories", "hasGroupHeader" and others. Readers cannot tell what the flag means. All implementations should name the parameters consistently and in line with their actual meaning.

SelectHistory implements getItemLayoutId and canSelectItems with a boolean named simpleArray and hasReverse. SelectBookmarks calls the same flag select and useCustomColors, and SelectNotes calls it forCategories and hasGroupHeader. SelectNotes's comment about checking items only in the notes list suggests the flag really indicates split-screen display, so I rename it inSplitScreen everywhere and update that comment. SelectHistory ignores the flag in both methods, so behaviour there does not change. onCheckedItemsAction gets the same treatment. In SelectHistory it is empty but names its lists checkedItems and checkedValues. Bookmarks uses catName. I name the first argument key and the lists checked and unchecked, matching how Bookmarks uses them as select and unselect ordinals.

This is a pure rename. Java parameter names do not affect overriding, so callers stay untouched. The interface declaration probably should use the same names and still needs a look. No behaviour changes, so existing tests should pass as they are. A compile plus a quick check of split-screen layout selection in notes is enough.